Across the app, date and locale code is written with bare magic numbers. Calendar fields appear as 1, 2 and 5, and the Android version check appears as 24. Readers must rely on comments to decode them. The code should say Calendar.YEAR, MONTH, DAY_OF_MONTH and the Nougat version by name, with behaviour unchanged.

In DobDateSetListener.onDateSet the picked year, month and day go into the shared calendar through cal.set(1, …), cal.set(2, …) and cal.set(5, …). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The locale branch compares SDK_INT with 24. I switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Build.VERSION_CODES.N, which hold those same values. Nothing changes at runtime, and the comment only needs to keep the note that MONTH is 0-based.

The same literals appear in DobPickerClickListener, PickDateClickListener, the other date listeners, the locale helpers, PhotoHelper and SentryScopeTagger. I change those as well so the codebase stays consistent. PickDateClickListener still reads hour and minute with 11 and 12, so that probably needs a look too. Since behaviour is identical, a test only has to confirm that a picked date such as 5 March 1990 still round-trips through the LONG-format text in both locale branches.